The PayNow summary fragment's members injector no longer compiles. The `ContextHolder` type has moved from the `share` package to `sharing`, and the fragment now stores its navigation controller in a field named `mNavigationController`. The injector should be brought in line so dependency injection keeps working.

Right now `PKPayNowSummaryFragmentMembersInjector` imports `ContextHolder` from `share`. Its `injectTracker` assigns the `DashboardView` to `instance.navigationController`. Both references are stale. The context holder type now lives in `sharing`, and the fragment's field is probably now called `mNavigationController`. The same two edits already appear in the sibling injectors for the FPS summary and My QR fragments, so I'm matching them here rather than adding a compatibility alias. The fragment should have one field, and the import should point at the real package.

The assignment stays a plain store with no null check, so a null `DashboardView` is still stored as-is. `injectLogger` keeps its signature and only picks up the new import. I still need to check `PKPayNowSummaryFragment` and any other code that reads `navigationController` on that fragment, so nothing references the old field name. A test should call `injectTracker` with a mock `DashboardView` and assert that `mNavigationController` holds it. It should also check that `injectLogger` accepts a `sharing.ContextHolder`.